The sudoku board's back press builds a shared multi-purpose callback. That callback also carries the launcher tour's, barcode's, news article's and remote's actions, so each of them pulls in code for the others. Give the sudoku back action its own callback, and keep its behaviour exactly as it is now.

In SudokuScreenContentLambda, the remembered back action is built with MultiActionCallback(navigator, 2, screen, viewModel). It is rebuilt whenever the navigator, screen or viewModel reports a change, then cast to () -> Unit. Kind 2 reads the slots as an optional bottom sheet navigator, the SudokuGameScreen and the GameViewModel. When the navigator is present it tracks the back, saves the game and calls d(). Because MultiActionCallback holds every kind in one class, the launcher tour's callback reaches game screens through it. Other kinds are being split into their own classes (quick setting start, barcode option, article URL, remote navigate). Kinds 1 and 2, which both close a bottom sheet navigator, belong together, so I am moving them into BottomSheetBackCallback.

The call site keeps the same argument order and id 2, so the remember keys and the cast stay unchanged. Only the import and the constructor name change here. The comment in SudokuGameContent that names the class needs the same rename. I should probably also check that no kind 1 or 2 caller still uses MultiActionCallback. A test should pin down that with a null navigator nothing is tracked or saved. With a navigator present, it should check that the trackBack, saveGame and d() calls still happen in that order.